When a run beats the previous best, the end-of-game screen still shows the old high score rather than the score just set. The ending screen should show the best score as it stands once this game's result is recorded, so the player sees the new record.

Right now, when the game ends in Play, the code sets ended, then builds the Ending right away with stored.getHighscore() and score. Only after that does it check whether score is greater than the high score, and if so calls stored.setHighscore(score) and possibly submits it, then sets lastscore either way. The existing comment even says the Ending is built with the old high score on purpose. The effect is that a record-breaking run shows the previous best on the ending screen.

I'll move the Ending construction to after the high score update and the setLastscore call, so it reads the high score after any update. Another option is to pass Math.max(score, highscore) at the current spot, but that repeats the comparison. Reading from stored after it is written keeps one source of truth. The ended flag still keeps this block to a single run, so the order change adds no repeat writes. The edge cases to test are a tie, which should still show the old best, a new record, which should show the new score as the best, and a lower score. If the Ending screen was built to mark "new best" by comparing its two arguments, it probably needs a look, since after this change a record run passes equal values.